The decoration screen's data binding hands views out under the wrong names. `viewPager` is a FrameLayout rather than a pager. `priceLayout` is a ViewPager. `topLayout` and `previewLayout` are swapped with their neighbours. Code that asks the binding for the pager, the price row or the preview area therefore gets the wrong view, or one of the wrong type, and will not compile or will misbehave.

Each public view field should carry the name of the view it really holds. The screens also need a real `ViewPager` reachable as `viewPager`, so the avatar/plate preview, price bar and tabbed pages work as intended.

The abstract binding for the decoration activity declares its view fields and takes them positionally in its protected constructor, assigning each to a same-named field. The names do not fit the types:
- `viewPager` is typed FrameLayout.
- `topLayout` is a ConstraintLayout.
- `previewLayout` is a FrameLayout.
- `llBottom` is a LinearLayout.
- `priceLayout` is a ViewPager.

The screens use these names expecting the matching roles, so the mapping is what is broken, not the set of views.

Because the subclass passes views in a fixed order, I keep the parameter order and types exactly as they are and only rename the slots:
- The FrameLayout in the second slot becomes `flAvatarView`.
- The ConstraintLayout becomes `previewLayout`.
- The next FrameLayout becomes `flPlateView`.
- The LinearLayout becomes `priceLayout`.
- The ViewPager slot becomes `topLayout`.

I still need to confirm, slot by slot, that the views the subclass actually passes are the ones these new names describe. The ViewPager slot being named `topLayout` is unclear to me, so that one especially needs a look against the layout and its callers.

That leaves the screens wanting a `viewPager` of type ViewPager, which the subclass constructor does not supply. Changing the constructor signature would ripple into the subclass and every factory that calls it. Instead I add a `viewPager` field and fill it in the base constructor with `root.findViewById(R.id.view_pager)`, leaving the signature alone. This follows the same approach being taken in InputCodeBinding, touched alongside this one.

I deliberately leave `viewPager` without `@NonNull`. If the inflated layout lacks `view_pager`, the lookup returns null, and callers should not be promised otherwise. I need to check two things:
- `R` resolves in this package and the id `view_pager` exists in the layout this binding inflates.
- The view under that id really is a ViewPager, since a mismatch would only show up as a cast failure at runtime.

Every caller of the old names needs updating. Anything that read `llBottom`, or used `viewPager` as a frame, `previewLayout` as a FrameLayout, or `topLayout` as a ConstraintLayout, will now fail to compile or silently point at a different view, so each use site probably needs a review.

A test should inflate the layout through the binding and check three things:
- `viewPager` is a non-null ViewPager.
- `flAvatarView`, `flPlateView`, `previewLayout`, `priceLayout` and `topLayout` are each the view with the intended id and type.
- `setUserInfo` still reaches the bound variable.